In the werewolf password dialog test, if tapping OK sends nothing, RecordingPpcpClient.last("setWerewolfPwd") returns null and the assertion dies with a NullPointerException. That hides what went wrong. The test should fail with a plain message saying OK sent no password.

The test types "1234" into the password field and taps OK. It then calls optString("_pwd") directly on whatever RecordingPpcpClient.last("setWerewolfPwd") returns. If no request was recorded, that result is probably null, so the check throws a NullPointerException. The failure then points at test code rather than at the missing request. I want a null result and a wrong password to fail the same clear way.

I'll keep the recorded JSONObject in a local variable. Then I'll assert that it is non-null and that its "_pwd" equals "1234", with the message "OK sent no password". That needs the org.json.JSONObject import. I could keep assertEquals and add a separate assertNotNull. A single assertTrue is simpler, though, and it puts both cases under one message, much like the layout checks in the nearby seat test. The check that the dialog closes afterwards stays as it is. The test should still pin down that exactly "1234" is sent.